Pausing a level while a skill such as thunder is running and choosing replay carries the skill into the new attempt, so it keeps striking freshly spawned enemies. Replay should start the level afresh, with no skill and no combo still active.

Replay in the pause menu goes to loadLevel(cur_level) and then resets score and clock, with logicTime going back to 0. loadLevel only builds skill_index and skill_time when they are null, so the running attempt's arrays survive. Those entries are frame numbers from the attempt being left. Once logicTime restarts at 0, a running skill looks active again, or for even longer, and thunder hits enemies of the new run. combo_times is the same kind of stale value. The fix is to set all six slots of both arrays and combo_times back to -1 in the replay case, the idle values initGameRun uses. Resetting them inside loadLevel instead would also touch the next-level path, so I keep the fix to replay.

In the test, I probably start a skill first with two touches, one at 435,220 and one at 240,400, then pause and replay. I check that the score is 0 and the old enemy is gone. Then I add an enemy at 240,430, paint one frame, and assert it is still in ST_MOVE, which means no thunder struck it.